The time-sync code in UserIdentity calls TrueTime through meaningless single-letter methods such as c(), a(...), d() and e(). Reading the sync sequence means looking up each one. The library's builder, cache and logging APIs should carry descriptive names so callers read clearly, with sync behaviour left exactly as it is.

Today syncTime gets the singleton with TrueTime.c(). It then sets the host (from the "userx.time.host" property) and a 4000 ms timeout through two overloads of a. It attaches a shared-preferences cache with client.a(app). If clearCache is set it calls TrueTime.e(), and then it calls client.d(). The overloads of a differ only by argument type, so the intent hides in the signatures. The inline comment has to explain which letter does what. I am renaming across the library at once: build, withNtpHost, withConnectionTimeout, withSharedPreferencesCache, initialize and clearCachedInfo on TrueTime; put, get and clear on CacheInterface; d, i and w on TrueLog. I also give the exception fields real names.

Calls, arguments and order stay the same here. The cache is still attached before any clear, and clearing still happens only when clearCache is true, before initialize. The comment gets reworded to the new names. Other callers, such as the SNTP test, need the same update. A test should still see an unsynchronised reply rejected with InvalidNtpServerResponseException and leave TrueTime uninitialized.